Pulling to refresh on the gift choice screen before any filter result has loaded crashes the app, because the refresh handler assumes the list adapter already exists. A pull at that point should simply do nothing, so the screen survives an early pull.

Right now `onRefresh` in GiftScrrenChoiceFragment calls `adapter.isRefreshing()` straight away. If the user pulls before an adapter has been created, that dereference throws. The comment admits this and states as a precondition that adapter and screenEntity are set. Nothing on the pull gesture enforces that, though. The refreshing flag only drops repeat pulls until `initErrorView` clears it, and that assumes an adapter is already there.

I'll add an `adapter != null` guard to the existing condition and update the comment. No adapter probably means no filter result yet, so there is nothing to reload and returning quietly is right. I'm keeping the existing flag logic rather than adding a separate "loaded" state.

The sibling fragments GiftScreenStrategyFragment and GiftAllFragment get the same guard so they all behave the same way. `screenEntity` stays unchecked. That is probably fine if it is set whenever an adapter exists, but I still need to confirm that.

A test should cover two cases. A pull with a null adapter must not crash and must not issue `loadChoiceListByParams`. A pull with a live, non-refreshing adapter must still reset `page` to 1 and send the request.